Reading and writing device and channel ability switches (alarm sound, breathing light, auto zoom focus, linkage siren, motion, SMD, door switches and similar) goes through many overlapping provider methods whose names do not say what they do. Some are plainly wrong: the auto-zoom-focus presenter calls a "rename device" method to query its switch and an "update device info" method to set it. Every ability-switch call should go through one consistent, clearly named way to get or set a status at device or channel level. That way callers read correctly, the device-versus-channel choice is explicit, and later work touches one path instead of many.

In AbilitySwitchPresenter, reading a switch state reaches the device net provider through several differently named calls. These are getAbilityStatus for the cross, motion-switch, SMD and video-motion SMD keys, getMotionAbilityStatus for motion abilities, getPackageDetection for package detection, and getAbilitySwitch for autoZoomFocus. Writes in setAlarmSwitch already split on TextUtils.isEmpty(channelId) between setDeviceAbilitySwitch and setChannelAbilitySwitch. Other presenters add still more names. BreathingLightPresenter goes through getDeviceModel() with setAbilitySwitch and queryAbilitySwitch. LinkageSirenPresenter uses setAbilityStatus and getAbilityStatus. AutoZoomFocusPresenter goes through updateDeviceInfo and renameDevice, names that say nothing about ability switches.

All of these ask for the same thing: the status of one or more named switches, either for a device as a whole or for one channel. I want the provider to offer exactly four entry points: getDeviceAbilityStatus, getChannelAbilityStatus, setDeviceAbilityStatus and setChannelAbilityStatus. Every caller should pick the one that matches its scope. In this presenter every read carries a channel id, so they all become getChannelAbilityStatus. The writes in setAlarmSwitch keep their empty-channel-id branch and only change to the device and channel "Status" setters. I am not adding a single method that takes a nullable channel id, because the existing callers, such as the CAAS check in DeviceSoundPresenter and the empty-channelId checks here and in BreathingLightPresenter, already decide the scope themselves. Keeping device and channel as separate names keeps that decision visible.

The calls do not all pass the same kind of key argument. Most pass a List<String> of keys. bindAutoZoomFocus passes a single key name, and applyPackageDetection passes an empty string as its key. So getChannelAbilityStatus probably needs both a list form and a single-string form. I still need to check that an empty key asks for the same data that getPackageDetection returned. The same goes for getMotionAbilityStatus: motionDetectListener must still get a response in the shape it parses now. If that endpoint returned something different, the unified call has to keep that behaviour, or the listener has to change. The multi-channel branch that calls getChannelsAbilityStatus with a list of channel ids is a different operation, and I leave it alone.

loadDeviceChannel also calls refreshDevice on the device cache manager, and I want that to read as refreshDeviceCache so its name says it refreshes cached data. The handler body and its check that the view is still attached are unaffected. In DeviceSoundPresenter, isChecked uses DeviceHelper.hasFunction, which moves to isChannelFunctionAllowed. The comment there says it reports checked only when the channel lacks seniorConfigure, so the negation must stay exactly as it is.

Beyond this file, the provider interface and its implementation need the four methods. The old names should be removed or routed to them, and every other caller in the project needs a search, since this file and the presenters I know about are probably not the only ones. BreathingLightPresenter moves off getDeviceModel() onto the net provider. I have to confirm that its request callback types fit the new signatures.

Tests should pin down the routing. With an empty channelId, setAlarmSwitch and the breathing-light calls must hit the device-level setter or getter. With a channel id they must hit the channel-level one, passing the same key and the same boolean. The auto zoom focus set should send the inverse of viewModel.isChecked(). Package detection with an empty key, and motion abilities, should deliver results their listeners can parse just as before.